SendResp, like the other serializable models here, encodes through an opaque `composite.t(descriptor)` call and opaque W1 imports. It also has no public entry point for getting its serializer. It should use the standard kotlinx.serialization encoding API and expose a serializer like a normal @Serializable class, so that callers can serialize it in the usual way.

Today SendResp's `$serializer.serialize` writes its single `id` field only when `composite.t(serialDescriptor)` returns true or `id` is not empty. The CompositeEncoder/CompositeDecoder types come from `W1`, and the name `t` is unclear. It takes only the descriptor, not an element index, so it cannot answer per element. The standard `shouldEncodeElementDefault(descriptor, index)` does answer per element. For SendResp that index is 0, matching the `encodeStringElement(serialDescriptor, 0, ...)` call. I'll switch the imports to `kotlinx.serialization.encoding`. I'll also add a static `serializer()` on SendResp that returns `$serializer.INSTANCE`, since callers otherwise have no conventional way in.

The same rewrite is needed in State, Rx, Chats, AuthResp and the other models, each with its own indices. A test should round-trip SendResp with an empty id and with a non-empty id. It should check that an empty id is omitted under default settings and is written when encodeDefaults is on.